The gift and relation adapters, and the custom gift panel, still use the old dynamic-entity class and its addImage/addText/clear calls to fill SVGA layers. The SVGA library's own dynamic entity type, with its setDynamicImage, setDynamicText and clearDynamicObjects methods, is the one that should be used. Move these call sites to it so that gift animations keep showing the injected icons, avatars and signatures.

Today UserGiftAdapter builds a DynamicEntity in loadSvga. It loads the static icon as a bitmap, and applyLayerBitmap calls addImage(b, key) on it, so playback starts only after that bitmap is ready. UserSakeAdapter does the same on a cache miss. CustomGiftFragment keeps one DynamicEntity field. It clears it in refreshDisplay and onDestroy, adds the signature with addText and the avatar with addImage. I want all of these to use SVGADynamicEntity directly. Keeping a separate wrapper type in the middle is not worth it, and the real type is probably what the player expects anyway.

The approach is a type swap plus method renames: addImage becomes setDynamicImage, addText becomes setDynamicText, and clear becomes clearDynamicObjects. I am not changing the argument order (bitmap or text first, key last). The load flow, the entity cache in UserSakeAdapter and the refresh order also stay as they are. I need to check that nothing else still imports DynamicEntity. A test should confirm that an icon bitmap set under the layer key shows up on play. It should also confirm that refreshDisplay leaves no stale avatar or signature after clearDynamicObjects.